The shared file abstraction behind the attachment grid now exposes its MIME type, name, URI and metadata as Kotlin properties rather than getter methods. Audio metadata now carries its length as a plain number of milliseconds, not a duration object. The file-item adapter still uses the old accessors, so the module no longer builds against the new model. The grid should keep working exactly as before: the same icons, borders, PDF names, image previews and audio durations, and the same "same item" rule in the diff callback, all read from the new model.

Today `FileItemAdapter`'s `bind` calls `item.getMimeType().asEventMimeTypes()` several times. It uses the result to set the visibility of the PDF, image and audio views, the card stroke width and colour, and the `when` branch that fills in values. The PDF branch shows `item.getName()` and falls back to "PDF document". The image branch loads `item.getUri()` when it is not null. The audio branch formats `item.getMetadata()?.duration` with `toMMSS()` and falls back to "--:--". The nested `DiffUtil` compares `getUri()` on both items.

The cause is the model change. `FileInterface` now declares `mimeType`, `name`, `uri` and `metadata` as properties. The staff-log CSV generator, which implements `ExportGenerator` rather than `FileInterface`, is also moving `name` and `mimeType` to vals. So every call site here must switch to property access. The swap is mechanical for mime type, name and uri.

The duration is the one part that needs thought. Metadata now carries `durationInMs`, a number, where it used to carry a duration object, and the formatting helper `toMMSS()` lives on `java.time.Duration`. I could add a millisecond-formatting helper, or keep a duration-typed field on the metadata. Instead I'll convert at the call site with `Duration.ofMillis(it.toLong())` and reuse the existing `toMMSS()`. That keeps a single formatting path, so audio rows render the same way as before. The `toLong()` covers whatever numeric type `durationInMs` ends up being. I'll probably check whether other readers of the old `duration` field need the same treatment.

For edge cases, the null chain has to stay intact. Null metadata, or a null `durationInMs`, must still show "--:--". A null name still shows "PDF document". A null uri skips the image load. The diff rule keeps its current behaviour: two items with null uris count as the same item. Since holders are recycled, the warning label is still reset to GONE on every bind. Mime type is read several times per bind, which is fine for a property, but I'll keep the reads side-effect free. Other adapters and generators are moving to property style in the same pass. The person adapter goes the other way, to `getObjectId()` and `getThumbImage()`, and the sharing header binds with `label`. Those are separate files, and I'll check that each compiles against its own model.

A test should pin a few things. A known millisecond value must format to the expected MM:SS string. A missing duration must yield "--:--". Each mime category must produce the right visibility set and stroke: width 2 for non-images and 0 for images, with blue for audio and pink otherwise. A PDF with no name must show the fallback. Finally, `areItemsTheSame` must compare uris, including the case where both are null.